The union question group screen is only half wired. The user can answer questions and close the screen, but finishing a group does not open its result. Deep links and web links on the screen do nothing, closing back to the main screen is not possible, and load or answer failures give the user no feedback. The group to show also does not come reliably from the Intent it was opened with. The screen should load the group named by its launch Intent, open the result screen (replacing itself) once answers are in, follow links, and show a short message when loading or answering fails.

Right now the activity builds its view model inside setContent with the compose viewModel helper. It passes the factory a value from entryPointLazy, which calls appNavigator.UnionQuestionGroup(). It is unclear what that call returns, and it depends on appNavigator having been injected before composition. The screen gets a single close lambda that calls finish(). The status bar setup picks one of several oddly named controller wrappers by API level and calls F(true) on the result. The exit animation passes a raw integer resource id to overridePendingTransition. None of this lets the screen move to a result, follow a link, or report an error.

The group id should come from the Intent that ContentNavigator.openUnionQuestionGroup fills. I'll read it lazily from the "KEY_ARG_UNION_QUESTION_GROUP_ID" extra as a QuizUnionQuestionGroupId and pass its value to UnionQuestionGroupViewModel.Factory.create. I'll move the view model to an activity-level `by viewModels` with an extrasProducer using withCreationCallback, as the explanations activity now does. This keeps the view model available outside composition. It also means the lazy id is read only when the view model is first created, and a retained instance never reads it again. requireNotNull makes a missing or wrong-typed extra fail loudly at that point rather than loading the wrong group.

The window code collapses to WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true. That replaces the hand-rolled SDK branching, and the version choice stays with androidx. The numeric animation id becomes R.anim.slide_out_right so it points at a named resource. The content is wrapped in host.ComposeHost and AppTheme, matching the other quiz screens.

The screen now takes named callbacks. finishActivity still goes through finish() so the animateOnFinish check applies. finishAllActivitiesExceptMain calls finishAffinity(). handleDeepLink goes to deepLinkHandler.handle, and navigateToWebView goes to navigator.openUri. showError maps Effect.Error.Type.Load and Answer to their own string resources and shows a short Toast. navigateToResult is the delicate one. The result screen should replace this one so Back does not land on answered questions, so I set animateOnFinish to false first, start the result activity by class name with the genre under "arg_genre", which is the key it reads, and then call finish(). If I called finish() without clearing the flag, the slide-out would play on top of the incoming screen.

Other pieces move with this. The explanations activity drops hiltViewModel for the same viewModels pattern and the same callback names, and is no longer internal so it can be started by class name. The result activity needs to exist and read "arg_genre". The view model needs a Factory taking an Int id. I'm dropping @AndroidEntryPoint and the @Inject markers here, and deepLinkHandler becomes internal. I still need to check that UnionQuestionGroupActivityBase or its generated setup actually fills deepLinkHandler, navigator and appNavigator. Otherwise the link callbacks would hit an uninitialized lateinit. appNavigator no longer appears to be read in this class, which is probably worth confirming.

Tests should pin down several things. Starting with a QuizUnionQuestionGroupId extra creates the view model with that id's value, and starting without it throws when the view model is first built. navigateToResult starts the result class with "arg_genre" set, finishes, and skips the exit animation. A plain finishActivity still animates. Each error type shows its own string. A configuration change keeps the same view model without reading the extra again.